The export manager's tests cover only PDF, so most of what users can pick in the Export dialog is never checked. HTML, XLS, XML, CSV, RTF and Text output could silently drop a report. Nothing confirms that a file which cannot be written produces an error naming it. CSV Raw is also untested: it should skip the parameter prompt, overwrite an existing file when asked, and quote values with commas or quotes correctly. I want tests that pin these behaviours down, so a regression in any format or in CSV quoting shows up at once.

The one real test in this class exports the two sample reports to PDF and checks the extracted text for the item names and the typed parameters. It goes through what is probably a shared export helper taking a format name, a target file and a callback that answers the parameter dialog. That leaves every other format uncovered. The sample data has "Nails, long", which has a comma but no quote, so even a CSV test would not catch broken escaping of embedded quotes.

First I change the sample in ExportExample to "Nails, \"long\"". That value needs both quoting and quote doubling in CSV, so it exercises the hard case. The PDF test's expected strings must follow, so it now looks for "Nails, \"long\"".

For the file formats I loop over HTML, XLS, XML, CSV, RTF and Text with their extensions. I reuse the same helper, and an accept callback presses Accept on "Input parameter values" twice, once for each report. For each format I check for an OK status and that both "Apples" and "Hammers" appear. That proves both reports landed in the one file, not just the first. XLS is binary, so plain string reading would be meaningless. I open it with POI's HSSFWorkbook and join every cell's text. The other formats are read as UTF-8. The intent is that HTML, XML, CSV and Text are filled as one page per report, and the XML output should expose that. I assert that it contains pageHeight="140" rather than guessing at page breaks in the other formats.

For the failure path I point a PDF export at a file inside a folder that does not exist. The status must be ERROR and its message must contain the file's path. A bare "export failed" would leave the user unable to tell what went wrong.

CSV Raw gets its own test because its flow differs. It should never show the parameter dialog. I register a handler for "Input parameter values" that only records that it was called and closes the shell, then assert it was not called. I pre-fill the target with "old content" and tick "Overwrite existing files without warning" so the test also covers replacing a file. I then compare the whole file exactly: a header and rows per report, with the Nails item written as "Nails, ""long""". A contains check would miss stray leftovers or a missing header on the second report.

One more thing has to change in the Gui helper. If an action run from Gui.when throws, for example because a widget lookup fails, the dialog's own event loop would swallow the exception and the dialog would stay open, hanging the test. I catch RuntimeException and Error there, print the trace and close the shell, so the test carries on and fails properly. Since I am touching the test utilities, I also want direct coverage of JasperReportManager's static entry points. That needs a small keystroke-posting helper so the native save dialog can be driven for both the typed path and Cancel. It belongs in a separate test class rather than here.